The lookup that checks whether an attribute value id is in use, for both staff extended attributes and org extended attributes, returns wrong matches. The subquery is meant to restrict rows to the given attribute id and to input types A01 or A02. Instead it also pulls in every A02 row for any attribute. This gives false "in use" results. Both queries should respect the attribute id filter.

In both methods the inner subquery's WHERE clause reads as "USE.ATTR_ID = ? AND A.INPUT_TYPE='A01' OR A.INPUT_TYPE='A02'", and the org version uses UOE the same way. In SQL, AND binds tighter than OR, so this is evaluated as "(ATTR_ID = ? AND type A01) OR type A02". Any extend row whose attribute has input type A02 passes regardless of the bound attribute id. The outer LIKE on ';'||ATTR_VALUE||';' then searches values belonging to unrelated attributes. That can report a value id as referenced when it isn't. The intent is plainly "this attribute, and its type is A01 or A02".

The fix is to parenthesize the two type comparisons in both the staff and org queries. I'm keeping OR rather than switching to IN ('A01','A02') so the edit stays minimal and reads like the existing code. Either form would do. The parentheses add no placeholder, so attrId stays the only bound parameter at index 1, as the comment warns, and no setter code needs to change. One thing remains: the LEFT JOIN combined with the A.INPUT_TYPE filter means rows without a matching ATTR are still excluded, same as before. A test should set up an A02-typed attribute with a value containing the id under a different attribute, and confirm the lookup for the target attribute no longer finds it. It should do this for both the staff and org variants.